The dispatch code still routes every unlisted kind to the screens.prescription PrescriptionListScreen's view model factory, but that screen is not part of the build; prescriptions live in the screens/profile PrescriptionListScreen. The dispatchers should stop depending on the excluded screen so the project builds cleanly.

Right now the `else` branch in DispatchLambda's `when` treats any kind it does not list as the screens.prescription PrescriptionListScreen. It casts `source` to `DeferredValue` and reads its value as `EmptyResult?`. If that value is a `SavedStateOwner` with a non-null `defaultViewModelProviderFactory`, it returns that factory. Otherwise it casts `target` to PrescriptionListScreen and returns that screen's factory. That class is not compiled into the program, so this fallback cannot stay. I could point the branch at the screens/profile PrescriptionListScreen instead, but nothing here shows that screen arrives through this path. Guessing would hide a bad cast.

So I drop the branch and leave a comment saying what it was for. An unlisted kind then falls through to the trailing path, which yields Unit, the same as unbinding. The screens.prescription screen needs the same treatment wherever it is referenced: the `default` reload in ActionDispatcher3, case 22 in ScreenBindingLambda, and case 26 in ClickDispatcher2. There may be more references that still need a look. A test should pin that an unlisted kind now gives Unit instead of a cast failure, and that the listed kinds behave as before.